In the Prank screen, the static field `some` tracks whether the player has pressed plus or minus yet. It sits beside clearly named fields like `firstCount` and `imgID`, but its name says nothing about its job. Maintainers should understand this flag without reading its comment. Behaviour must stay exactly as it is.

`some` is a public static int that the reset code sets to 0 ("no digit changed yet"). In `plus_minus` it is checked for 0 and then set to 1, so only the first press does the one-time setup: it finds the `check` view, gives it the `start` background and enables it. That guard is the flag's only job, so I'm renaming it `digitChanged` to match what its comment already says. I'm keeping it an int holding 0/1 rather than turning it into a boolean. That makes the change a pure rename with no risk to the `== 0` logic or to any other reader.

Because the field is public static, something outside this class could reference `Prank.some`. I still need to search the project and update any such use. This belongs with other vague names, such as `a` in Scale and `startGame` in MainMenu, which really loads an interstitial. A test should confirm that after a reset the first plus/minus press enables the check button, just as before.